When someone asks to join a private channel through a deep link, the app hears nothing from the engine after the request goes out. Admins get no signal when a request arrives, changes, is removed or expires. Requesters get no update when their request is approved, declined or cancelled. The request-joining screens need these events pushed to the UI side, so join-request lists and statuses stay current without a manual refresh.

Right now DeepLinkV2ManagerUI only fans out two callbacks to its listeners, onJoinRequestCallback and onMakeLinkCallback. The engine has no path to report join-request activity for private channels. I'm adding two more entry points on the same pattern. The native side probably calls them as private methods. One carries the flat fields of a request update: request id, group id, message id, times, the direct-request flags, action, the action owner's jid and display name, and a result. The other carries a serialized IMProtos.GroupCallBackInfo plus an action. I parse the bytes on the Java side and hand listeners a typed object. If parsing fails, I drop the event, since there is nothing useful to send. On the listener interface both callbacks get empty default bodies, so existing listeners that override only what they need keep compiling.

DeepLinkV2Manager also needs a public setNotifyRequestHandler that registers the native handler. Without it these callbacks never fire. The repository that turns GroupCallBackInfo into add, update, remove and event flows consumes Notify_JoinRequest, and its flow members become getter functions. A test should check that a valid GroupCallBackInfo payload reaches every registered listener with the same action. It should also check that malformed bytes reach no listener and throw nothing.